The emoji picker sheet in the photo editor is written against unclear short member names: a base class `b_2`, a setup override `G0`, context helpers `x()`, `s()` and `K()`, `C0()` for closing, and `d_2`, `e_2` and `a0_2` for the callback, adapter and holder types. Nobody can read or maintain it, and it does not compile against the public Material and RecyclerView libraries. I want the sheet expressed through the libraries' public API, with the same behaviour: a 5-column emoji grid, a tap adds the emoji and closes the sheet, and swiping the sheet hidden dismisses it.

Today the fragment extends `com.google.android.material.bottomsheet.b_2` and overrides `G0(Dialog, int)`. There it inflates the emoji layout with `x()`, installs it with `setContentView`, and reads field `a` off the parent's `CoordinatorLayout.f_2` params to get a behavior. If that is a `BottomSheetBehavior`, it clears the behavior's `P` list directly and adds its own `d_2` callback; either way it then makes the parent transparent through `K()` and sets up a 5-column grid using `s()`. The callback's `b` method calls `C0()` on `STATE_HIDDEN`. The nested `EmojiAdapter` extends `RecyclerView.e_2` with `d`, `e` and `a`, and its holder extends `a0_2` and reads its position with `f()`. What these names mean is unclear, and none of them exist in the public library surface, so this file is tied to one particular build of its dependencies.

The fix is to map each one to the documented equivalent. The base class becomes `BottomSheetDialogFragment` and the override becomes `setupDialog`. `x()` becomes `getContext()`, `s()` becomes `getActivity()`, `K()` becomes `getResources()` and `C0()` becomes `dismiss()`. The layout-params type becomes `CoordinatorLayout.LayoutParams`, read through `getBehavior()`, and the callback type becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`. The adapter trio becomes `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder position comes from `getLayoutPosition()`. I pick each mapping from how the code uses the name: the Context passed to `View.inflate`, the Resources used by `getColor`, and the `int` return for the item count.

The callback list needs more thought. Touching `P` directly is not possible through the public API. Public methods could do the job in several ways, such as looping remove calls, but the existing comment asks for "exactly one callback, ours", so clearing everything and then adding ours matches the current behaviour. I will use `setBottomSheetCallback(null)` to clear the list and then `addBottomSheetCallback(callback)` when the callback is non-null. The deprecation message is already logged by hand just before this. `setBottomSheetCallback` probably logs the same warning itself, so it may now appear twice. That is harmless, but I should check it against the library version before deciding whether to drop the manual log.

Edge cases stay as they are. The instanceof check still guards the cast. The `bottomSheetCallback` field initializer still runs before `setupDialog`. The transparent background and the dismiss after the listener check keep their order, so the sheet closes whether or not a listener is set. `getActivity()` in the adapter constructor is nullable in principle, just as `s()` was used unchecked before. I am not changing that null-handling here.

The same renaming has to happen across the package. `ColorPickerDialogFragment` moves to `DialogFragment` with `onStart` and `onViewCreated`. `ColorPickerAdapter` moves to `RecyclerView.Adapter` and uses `ContextCompat.getColor`. The editor activity that implements `EmojiListener` is written against the public types as well. Any other file that still refers to the unclear names needs a look too, because the project only compiles once all of them move together.

For tests, an instrumented test should open the sheet, check that the grid has 5 columns and as many items as `R.array.photo_editor_emoji` has entries, tap a cell, and confirm that an emoji view is added to the editor and the sheet is dismissed. A second test should drive the behavior to `STATE_HIDDEN` and confirm that dismissal happens. A third should check that after setup the behavior holds our callback, so that a later slide or state change reaches `onStateChanged`.